The shop adapter's names make it harder to read than it needs to be. The starter pack row is spelled "Starer" in its view-type constant and its holder class. The helper that picks an asset's icon is called `getDrawable2`, which says nothing about what it returns. The local holding the localized shop titles is named in snake_case, unlike the code around it. I want these names to say what they mean and match normal Java style, so the next person working on the shop UI can follow it. The shop must look and behave exactly as it does now.

The adapter picks one of three row layouts. `getItemViewType` maps shop type 9 to `VIEW_TYPE_ITEM_VIP` (0) and type 2 to `VIEW_TYPE_ITEM_STARER` (1). Everything else falls through to `VIEW_TYPE_ITEM_OTHERS` (2). `onCreateViewHolder` and `onBindViewHolder` branch on those constants to build or cast to `VIPHolder`, `StarerHolder` or `OthersHolder`. Both the starter holder and the others holder call `getDrawable2(item, slot)` to get the compound drawable for an asset label. The constructor reads `R.array.key_title` into a local `key_title` and fills `titleMapping` from its first four entries.

Nothing here is functionally broken. The trouble is the names. "Starer" is a misspelling of "starter", and it reads like a different word. `getDrawable2` looks like an overload or a leftover copy of some other `getDrawable`, when it actually maps an `AssetsItem` type and slot to an icon. `key_title` breaks the camelCase used everywhere else in the file. Each name makes a reader stop and check what the thing really is.

I'll rename the constant to `VIEW_TYPE_ITEM_STARTER` and the class to `StarterHolder`, including its constructor. The helper becomes `getAssetIcon`, and the local becomes `titles`. I'm deliberately not renaming `R.layout.layout_shop_item_starer` or `R.array.key_title`, even though the layout name has the same misspelling. Renaming resources touches XML files and every other reference in the project, which is a bigger and riskier change than cleaning up Java identifiers. I could also fold the icon helper's switch into something table-driven while I'm here. I won't, because that would change code paths in what should be a pure rename. Both of those can be separate work if wanted.

The edge cases come down to keeping behaviour identical. The constant keeps the value 1, so the view-type numbers RecyclerView caches stay consistent, and the casts in `onBindViewHolder` still pair each type with the holder `onCreateViewHolder` built for it. Several other things stay as they are:
- The `titleMapping` keys ("GO PREMIUM", "Starter's Pack", "Hints&Buckets", "Video Token") and the indices 0 to 3.
- The requirement that the array holds at least four entries.
- A title missing from the map still yields null.
- In `OthersHolder`, view ids are zero-based while the slot passed to the icon helper is `i + 1`.
- The helper's own contract: type 4 always gives the diamond, and types outside 1 to 4 return null.

`StarterHolder` is a public inner class, so I need to search the project for outside references to `StarerHolder` before renaming. I doubt any exist, but I'll confirm. I'll also update the comment in `OthersHolder` that names the icon helper, so it doesn't point at a method that no longer exists. The same kind of cleanup is happening elsewhere. In `MoreListAdapter`, the holder's unrelated name becomes `MoreItemViewHolder`. In `CompletedActivity` and `LibFragment`, locals like `videoFilePath` (which actually holds an image path), `intent2`, `SPAN_COUNT` and `v` get names that match what they hold. All of these are renames only.

A test can't see names, so it should pin the behaviour that must not move. Type 9 binds a VIP holder, type 2 a starter holder, and other types an others holder. The four raw titles resolve to the first four strings of the title array. Asset icons come out the same for each type and slot, with null for unknown types. A compile across the whole project will catch any reference to the old identifiers I miss.